Two bugs on the family member detail screen. The ID number field rejects the letter X, so valid ID numbers ending in X cannot be entered. When the member already belongs to a hospital, that hospital is not preselected the way a user's own choice would be.

In the ID number setup, `idNumberInput` gets its `DigitsKeyListener` for "1234567890Xx" first, and only then `setInputType(InputType.TYPE_CLASS_NUMBER)`. Calling `setInputType` afterwards replaces the key listener with a plain numeric one, so the comment's promise that X or x is accepted does not hold. I will keep the numeric input type, which probably keeps the numeric keyboard, and set the key listener after it, so the custom digit set is the one that filters input. The 18-character length filter and the text watcher are unchanged. A test should check that "X" and "x" are accepted as the last character, and that other letters are still rejected.

When loading hospitals, the code that matches `organizationUnitId` against `getXID()` calls `hospital.setSelected(true)` and then `selectHospital`. That bypasses `chooseHospital`, which is probably the same path a manual pick uses, so the preselection can leave state out of sync. Before I route the match through `chooseHospital`, I still need to check that it sets the selected flag itself. I also need to check that it handles deselecting the previous hospital and that it does nothing that would be unwanted during initial load, such as showing a dialog.